ScanRecordFormatter's sparse-array formatter prints each byte[] value as an opaque array reference instead of its contents. As a result, logged or debugged scan records reveal nothing about the manufacturer or service payload bytes. The output should show the actual byte values of each entry.

Right now sparseArrayToString returns "null" for a null input and "{}" for an empty one. For every other entry it appends the key, then "=", then sparseArray.valueAt(i) straight into the StringBuilder. For a byte[], StringBuilder.append(Object) goes through String.valueOf, which yields the array's type-and-hash form, not its elements. The Javadoc even states this behaviour, so the method is probably working as written but is useless for inspecting data. The fix is to wrap each value in Arrays.toString. That call also handles a null element by printing "null", so a missing value won't throw.

The null and empty cases and the loop stay as they are. The Javadoc needs updating to match the new behaviour. Arrays needs to be imported, and that still needs checking. I also notice that entries are appended with no separator between them, which I'm leaving alone here. A test should pin down the null and empty outputs, one entry printing its bytes such as "[1, 2]", and a null value inside the array.